Across the model classes, every JSON array of objects is parsed with the same hand-written loop that wraps each element and appends it to a pre-made list. That boilerplate is repeated dozens of times and is easy to get wrong. I want one shared, readable way to turn a JSON array into a typed list. Parsing results should stay the same.

Right now ModulePage's constructor walks json.getJsonArray("MenuList") and json.getJsonArray("Modules"), calling add on menuList and modules. Its nested Module class does the same with "Items" into items. HtmlPageInfo, ListInfo, SplashInfo, AppSetting, DynamicItem and many other classes repeat this loop. The JsonObject docs say a missing key gives an empty list, so each loop simply does nothing when the key is absent. I'm adding a generic getList(key, Function<JsonObject, T>) on JsonObject that builds a fresh ArrayList over getJsonArray(key). Callers then assign the result, for example menuList = json.getList("MenuList", ActionItem::new). This fits better than a static helper in each model, because the array access already lives on JsonObject and constructor references read cleanly.

Assigning replaces the field initializer's list instead of appending to it. In a constructor that list starts empty, so the contents end up the same, but I should check each field's declared type. Raw ArrayList fields accept ArrayList<T>. Fields declared as List or ArrayList<X> need a matching T. Tests should check that a missing key gives an empty list and that element order is kept.